The home screen fragment is hard to read in a few places. Local variables carry misleading or auto-style names: a flag about whether the material store has been visited is named as though it were about a download click, one copy has a stray numeric suffix, and the video capture intent is called "intent2". The ad click handler switches on bare numbers 1, 2 and 3 with no hint of what each ad type means. I want these spots to read clearly, with names that match what they hold, while the behaviour stays exactly the same.

Today the view setup reads EditorPrefs.isMaterialVisited into isDownloadClick and uses it to show or hide materialNewBadge. The click handler for home_material_download reads the same preference into isDownloadClick1 and, on a first visit, stores the flag and hides the badge. Both names suggest a click event rather than a stored "visited" state, and the suffix exists only to avoid a clash that isn't real, since the two variables live in different methods. The record case builds an intent named intent2, adds EXTRA_OUTPUT only when SDK_INT is exactly 18, and starts it from the hosting activity with request code 2. handleAdClick switches on data.size with literal cases 1, 2 and 3.

I plan to rename both visited flags to materialVisited, which is allowed because each is local to its own method, and rename intent2 to captureIntent. For the ad handler I plan to replace the literals with named constants typeActivity, typeDialog and typeBrowser, so each case says which path it takes: opening an activity, showing a dialog, or opening a URL. I prefer names over adding comments next to the numbers, because anyone else who compares against these ad types can use the same names.

The main risk is the switch. Java only accepts compile-time constants as case labels, so these names have to be final ints with constant initializers that the compiler can inline. They also have to equal 1, 2 and 3 in that order, or ads will quietly go down the wrong path. I still need to check where these constants are declared and what values they hold, and add them if they are missing. I am deliberately leaving request code 2 and the SDK 18 check alone. Changing them is out of scope, and the request code probably has to match the hosting activity's result handling.

Nothing else should need to change, because every rename stays inside one method. A test should check that data.size values 1, 2 and 3 still reach openAdActivity, showAdDialog and openAdUrl. It should also check that the badge is hidden once the visited preference is set, and that the first click on the download button sets the preference.